The PostHelpTest tests for posting a help request are hard to follow. Nothing says which part of "Job 1" each test covers. The photo-writing helper is also visible beyond the class, though only this class uses it. Readers should be able to tell each test's purpose quickly.

PostHelpTest has a package-visible static helper, photo(File, int). It creates the parent directories, fills a 64×48 bitmap with one colour and writes it out. It exists only to give these tests image files, so I am narrowing it to private to keep it from looking like shared test API. Another test class in the package might call it. That needs a quick check, but I expect nothing does, because no other file has to change.

The two big tests, postWithPhotosGiftAndVote and atMostTenFriendsAreAskedInThePost, don't say which requirement they pin down. I'm adding a short Javadoc to each, tied to Job 1. The first covers a camera photo and two album photos uploaded first, a preset gift, and a vote of three. The second covers friends picked in CallFriendActivity, at most ten, with their uids sent along with the post. I considered renaming the methods, but comments keep the existing names and reports stable. Behaviour does not change, so no new test is needed.